The shopping cart list shows the "empty cart" placeholder wrongly. When a later page comes back empty, the placeholder is appended below cart items that are already listed, so a cart with exactly a full page of items ends with a bogus empty notice. Also, when deleting a cart item fails, the user gets no feedback at all. Both should behave sensibly.

In ShoppingViewModel's queryShopping observer, onNext adds a ShoppingCartItem for each entry when dto.data is non-empty. Otherwise it unconditionally adds a ShoppingEmptyItem. Paging treats exactly 10 entries as "more may follow". So a cart of exactly 10 items loads a second page, gets an empty result, and tacks the empty placeholder under real items. The fix is to add the placeholder only when the list holds no ShoppingCartItem yet. I'll do that by scanning getItems() for an instance of ShoppingCartItem. Checking page == 1 instead would also add the placeholder on a refresh that had no items, but it depends on how page is reset, which I would rather not rely on. The instanceof scan just asks whether anything is actually listed. The comment should say this too.

Separately, the delete dialog's onError is an empty body, so a failed delete silently does nothing. A short ToastUtils message ("删除失败") is enough there. Tests should cover: an empty first page gives one ShoppingEmptyItem; a full page followed by an empty page adds no placeholder; and a delete error shows the toast.